The classic mode client has no way to get into a random group duel. A player cannot join or open a waiting room with server-picked opponents, and cannot find out when the room fills and its game starts. The client needs both so group duels can begin.

Today this Retrofit interface covers only the classic game calls, such as spinWheel, which posts to users/{userId}/games/{gameId}/wheel and returns a GameDTO. Nothing lets a player join a group duel's waiting room or follow it. I need two calls. One posts a GameRequestDTO to users/{userId}/duel-rooms and returns a RoomDTO. The other polls users/{userId}/duel-rooms/{roomId}, and its game is set once the room is full. Both return Single, like the existing methods. The request carries the game type and the opponent selection type through the new GameRequestDTO constructor. The paths are this build's own, and I note that in the doc comments.

The data source wraps both calls with credentialsManager.getUserId() and blockingGet. Whatever polls has to treat an empty game as "still waiting", not as an error. A test should check the path and method for each call, that the request body is serialized with game_type, and that a room response is parsed both with and without its game.